When the cart's "Change" action opens the saved-address list for an open cart, picking a saved address and pressing Continue should update that cart. The cart should switch to delivery, take the chosen address, and the screen should return to the cart. Today this flow is not reliably wired up or covered. A user who changes their address from the cart may be left with the old order mode or address, or stay stuck on the list, with nothing to catch a regression. The flow needs to work end to end and be pinned by a test.

The saved-location screen is being made to handle an open cart. When it gets a cart, Continue runs the delivery-address update. It shows the loading dialog while that runs, goes back with the result when it succeeds, and opens the suspension dialog if the store is suspended. The existing test in this class covers only a signed-in user with no addresses who adds one and sees it listed. Nothing covers the "Change" path from the cart, so I want an end-to-end test in the same Robolectric harness.

The setup has to make the outcome visible. I open the store all day with `storeHours("00:00", "23:59:59.999999999")` so the store check can't send the flow to the suspension dialog. I sign in, then add an "Office" address through `GuestAddressApi` so the list has exactly one row. I create the cart in `pickup` mode with one item, using a `CartRepository` built over `CartRemoteDataSourceImpl`. Starting from pickup matters, because the switch to delivery is then something the test can observe rather than something that was already true. I pass the cart to the screen as the "cart" argument with `bundleOf`, the way the cart's Change would.

The interaction stays close to the user's. I click the first row's view holder, press `continueButton`, and wait until the host no longer shows `SavedLocationDeliveryFragment`. That wait is the "screen returns" half of the check. For the state check I read the backend directly through a small Retrofit probe on the public carts endpoint rather than through the app's cart mapping, so the assertion is about what the server holds. Calling `single()` on the results also catches any duplicate cart the flow might create. The assertion is that `order_mode` is "delivery" and `delivery_address.name` is "Office".

Edge cases I keep in mind: the store-suspended branch, which the store hours exclude here, and a missing selection. The selection can't be missing because I click the row first. Settling after navigation gives the list time to load before `findViewHolderForAdapterPosition(0)`, which would otherwise be null. The fragment side still needs a look to confirm that `navigateBackWithResult` is what pops the screen, and that `mutableProgress` fires only on success. If `mutableProgress` also fired on failure, the test's "returns" check would be too weak on its own, which is why the backend assertion carries the real weight.